The names and comments around the level-end check in GameScreen contradict what the check does. The helper that the level-end test and tutorial phase 3 rely on is named as if it confirms every piece has been placed, and its comment agrees. But it actually returns true only when every item is still in its empty state. The comment at the level-end test says the opposite as well. Anyone touching level completion or the tutorial is likely to misread it. Names and comments should describe the real condition. Behaviour must stay exactly the same.

The helper `allPiecesPlaced` loops over the first `spriteCount` sprites. It returns false as soon as it finds a sprite with `kind == 0` whose `Tab.frameKey` is not 65536. So it returns true only when every item sits at frame key 65536. Its own comment says an item "counts as placed once its frame key is no longer 65536". By that reading, the method returns true when nothing is placed, which is the reverse of its name. The comment above the level-end test says the level ends when "no item is still empty", which repeats the inversion. Phase 3 of the tutorial calls `!allPiecesPlaced()` to advance, which reads as "advance while pieces are missing". The real meaning is "advance once some item is no longer empty".

I don't want to change what the code does. `finishLevel` and phase 3 behave as intended with the current return value. Inverting the loop to match the old name would mean flipping both call sites, and that risks a behaviour slip for no gain. Instead I rename the method to `allItemsEmpty` and fix both comments so they say the level ends once every item is empty again. The phase 3 check then reads naturally as advancing when not all items are empty.

While I'm here, the local `pieceDimension` in tutorial phases 5, 7 and 10 is an unclear name for the `ActorBehavior` read from `sprites[1]`. I'll call it `piece`. I'll leave the warning comment about the fixed sprite indices and the level layout untouched, because it is still accurate. The state checks against 4 and 6 and the `paused` toggling stay exactly as they are. The method is private, so the two call sites in this class should be the only references, but I'll still check the project for any others.

Since the logic stays the same, a test only needs to pin down existing behaviour. With the HUD empty, the controller idle and no floating texts, `finishLevel` should fire only when every kind-0 item has frame key 65536. Tutorial phase 3 should advance as soon as any item's frame key differs from 65536. Sprites of other kinds must be ignored in both cases.